The restart block that re-runs the market-selection and participant composables after recomposition declares its fields and parameters with the project's own UiModifier, TextStyling and ComposeContext types. The composables it calls, and the scope that invokes it, now work with the standard Compose Modifier, TextStyle and Composer. The types no longer line up, so the selection and team texts cannot be restarted. The block should accept and forward the Compose types directly, so both card texts recompose with the same arguments they were first drawn with.

SelectionComposable is a Function2 with two variants. Variant 0 holds a MarketSelectionInfoUi, a modifier, a text style, a secondary style kept in the Object field content, and a packed colour in width. Variant 1 holds a ParticipantInfoUi and a Function3 in the same content field. invoke casts its first argument to ComposeContext, unboxes the second, and calls MarketSelectionViews.marketSelectionInfo or ParticipantViews.participantInfo. It passes ComposeFlags.updateChangedFlags(changed | 1) and changedFlags along. Any variant other than 0 falls into the default branch and runs the participant path.

The problem is the types. The Kotlin views now take androidx Modifier and TextStyle, and each builds this class inside updateScope with those values. The restart lambda then receives a real Composer. The current constructors want UiModifier and TextStyling, and invoke casts to ComposeContext. That fails to compile against the new callers, and the cast cannot succeed at run time. I could put conversions between the old types and the Compose ones in the views. But nothing here needs a separate type, and an adapter would only hide the mismatch. So I switch the fields, both constructor signatures and the casts in invoke straight to Modifier, TextStyle and Composer.

One detail is easy to miss. In variant 0 the secondary style sits in content, typed Object, so the cast at the call must become TextStyle as well. In variant 1 content stays a Function3 and needs no change. The changed | 1 handling, the changedFlags pass-through and the default-branch behaviour stay exactly as they are. Other files are moving to Composer the same way; the footer icon section is one. I still need to check whether anything else constructs SelectionComposable or still refers to UiModifier or TextStyling, and whether those types can then go.

A test should compose each view, force a recomposition of its restart group, and confirm that the block runs without a cast failure. It should also confirm that the block reaches the right composable with the original info, modifier, styles, colour and content. A check that the changed value passed on has its lowest bit set would pin down the flag handling.